Java code that works with ItemAdapter and its ItemHolder cannot use the adapter's items, context, name and database helper, or the holder's favourite icon, as plain fields. Kotlin only exposes them through getters and setters. These members should be reachable from Java as ordinary public fields, with no change in behaviour.

ItemAdapter declares items, context and name as constructor properties and dbHelper as a body property, and ItemHolder declares favIcon. Kotlin compiles each of these to a private backing field with a getItems() or setContext()-style accessor, so Java callers that write adapter.dbHelper or holder.favIcon do not compile. I could rewrite those callers to use the accessors. But the surrounding Java code works in field style, and FavoriteAdapter is getting the same treatment, so I'll annotate the properties with @JvmField. That exposes the backing fields directly.

@JvmField works here because none of these properties is private, open, lateinit, const or overriding. items stays a final field because it is a val. context, name, dbHelper and favIcon become mutable public fields. I'm leaving nameText and copyIcon as ordinary properties. They are probably only used from Kotlin, but I need to check for Java readers. Runtime behaviour should not change. The main check is that the Java callers compile and still bind and toggle favourites correctly.